The view-binding classes for screens such as the message detail screen call helpers with opaque names like `c_2.c`, `c_2.a` and an anonymous `b` listener, imported from `butterknife.c`. They should call the ButterKnife runtime API by its real names: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. Then the bindings resolve against the actual library and are readable and maintainable like the other screens.

The message detail binding looks up `titleView`, `timeView` and `contentView` through `c_2.c` with a resource id, a description string and `TextView.class`. For `iKnowTextView` it first finds the view with `c_2.a(source, id, description)`. It then casts it with a four-argument `c_2.a(view, ...)` overload, stores it in `view2131297165`, and attaches an anonymous `b` whose `doClick` forwards to `target.onClick`. The names hide meaning: `c_2.a` is two different operations, finding a required view and casting one, and they differ only by overload. The `butterknife.c` package is unclear and probably does not match the real ButterKnife runtime. I map each call by its shape. A three-argument lookup on the source becomes `findRequiredView`. Lookup plus type becomes `findRequiredViewAsType`. Cast of an already found view becomes `castView`. The listener base becomes `DebouncingOnClickListener`, keeping the `doClick` override.

I keep the resource ids, the description strings and the `view2131297165` field unchanged, so behaviour stays the same apart from the names. The same rename is needed in the other binding classes. SettingsActivity and NetCourseLearnActivity also import from `butterknife.c`. ZKCourseMainActivity already uses `Utils` but with short method names and `DebouncingClickListener`. A check should confirm the classes compile against the real runtime. It should also check that tapping the acknowledge view still reaches `onClick`, and that a missing id still fails with the field description in the message.